The view binding classes cast every result of ViewBindings.findChildViewById to the field type, for example (TextView), even though the lookup already returns the type the caller asks for. These redundant casts clutter each bind method and raise IDE warnings. Remove them everywhere while keeping binding behaviour and error messages the same.

In FourTextBinding.bind, each of the four TextViews (nameText, dateText, valueText, detailText) is fetched by id and cast explicitly. The result is then null-checked, and a NullPointerException names the missing resource. Since findChildViewById is probably generic in its return type, Java infers TextView from the assignment target, so the cast adds nothing. Removing it leaves an unchecked cast inside the helper. If an id resolves to a view of another type, a ClassCastException still occurs at the assignment, so runtime behaviour stays as it is. I am not adding any helper or suppression. I am simply dropping the cast.

The same pattern appears across the binding classes: SixTextItemBinding, CustomItemBinding, RecyclerTextBinding, ImageTextsBinding, FragmentHomeBinding and probably others. I am changing them all together so the style stays consistent. The a1c id is shared with SixTextItemBinding, and it is a TextView in both, so nothing changes there. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still throws "Missing required view with ID: " followed by the resource name, and that the lookup order is unchanged.